The OTP verification screen logs its "Enter OTP" page view through an unclearly named helper, k_2.e, imported from a Compose icons package. This happens in several ABHA screens. Page-view tracking should read clearly, sit with the tracking helper itself, and record the same page names as before.

In MobileOtpVerificationFragment, a LaunchedEffect keyed on Unit calls k_2.e with "Page Name", "Enter OTP" and trackingHelper. The import comes from androidx.compose.material.icons.filled, which is an odd home for analytics. The name tells a reader nothing. The same call appears in the other ABHA screens: OtpVerificationScreen, AbhaLoginFragment, CreateAbhaFragment, the SuccessFragments, FindOrCreateAbhaFragment, AbhaLandingFragment and FindAbhaFragment. I don't want to wrap k_2 in another layer. I'd rather have each screen call trackingHelper.sendViewedEvent with a map of "Page Name" to the page name. That puts the event on the helper the screens already inject. It also lets me drop the k_2 import everywhere.

The Unit key stays, so the event still fires once per entry into composition. I still need to confirm that sendViewedEvent sends the same event type and property key that k_2.e did. A test should check that each screen reports its exact page name, here "Enter OTP", once on first composition and not again on recomposition.